Clean up unclear names in the user and people code. TimeUtils has a redundant alias, yearsSince2, that only forwards to yearsSince. BaseApplication fields and some locals also have vague names. Callers should use the clear, existing names so the code is easier to read and maintain.

In UserItem, both constructors compute age with TimeUtils.yearsSince2. One takes a UserModel.User and reads item.birth_date. The other takes a match and reads item.person.birth_date. yearsSince2 does nothing but return yearsSince(dateStr), so the "2" suggests a second variant that does not exist. I want to drop that wrapper from TimeUtils and point both constructors straight at yearsSince. The age stays the same because the wrapper only delegates. Keeping the alias and marking it deprecated would leave the confusion in place. Deleting it makes any leftover caller fail at compile time, which is the point.

The same cleanup runs through PeopleFragment. The BaseApplication fields isReady, sharedValue and fallbackText become isAutoLiking, userId and apiToken. The interceptor parameter _chain becomes chain. I still need to check every other use of yearsSince2 and of those fields across the project. A small test can pin that yearsSince returns the expected age for a known birth_date.